The login screen's register mode has a problem. After tapping register, the button text changes to "注册", but the login and register mode views may not be swapping visibility correctly. After a successful registration the screen should return to login mode and the login view should be visible again. Right now nothing pins this down.

The existing test taps ll_register and checks that btn_login reads "注册". It registers 13800000002 with the SMS code, waits for the "注册成功" toast, and checks that the button reads "登录" again and that the user is not logged in. It checks only the button label, though. A mode switch could update the text and leave the wrong view showing, or fail to restore view_login after registration, and the test would still pass. I want the visible state checked too.

Right after entering register mode, I'll assert that view_login is INVISIBLE and view_register is VISIBLE. After registration I'll assert that view_login is VISIBLE again. I'm asserting INVISIBLE rather than GONE because that is what I expect the toggle to use, so I should check the activity's toggle code and make sure it really uses INVISIBLE. If the activity doesn't switch the views this way today, it needs fixing alongside the test. The test needs View imported if it isn't already.